There is no automated check that a user can cancel a command while the host says nothing back. If a host accepts the login, then stays silent after a command such as "@GO", the session must not hang forever: cancelling through the session's interrupt should end the wait promptly and report the command as not completed normally, and the session should still log out cleanly. We want a test that pins this down so that a hung session cannot creep back in unnoticed.

The existing session tests use a local ServerSocket on port 0 as a fake host. It prints the "Enter your user-id/password and clearance level:" prompt, answers the credential line (the one containing "/") with a "DATE: ... TIME: ..." banner and a ">" prompt, and then handles commands. The nearby test expects SendCommand_ProtocolSpecific("@GO\n", false) to return 0 when the host answers. Nothing checks the opposite case, where the host reads the command and never replies. That is the case where a user would press cancel, and it is where an endless wait would hurt most.

I'll build the new test on the same fake-host pattern. The host answers the login the same way, and after that it just keeps reading lines without writing anything, so the command can never finish by itself. A helper thread sleeps for 500 ms and then calls s.InterruptProcess(), which is the cancel entry point a user would actually reach. If that thread is interrupted while sleeping, it returns quietly. I'll wrap the command call in assertTimeoutPreemptively with a 10-second limit, so a broken cancel makes the test fail instead of hanging the whole build. The command should then return 1. I read that as the non-success code, in contrast to 0, but I still need to confirm in the session code that cancellation really maps to 1.

The test should also call Logout afterwards, so that a cancelled command leaves the session in a state that can still be closed. When the client disconnects, the fake host's read loop ends and it swallows the exception. No production code changes here, so I need to run the test to see whether the current interrupt handling already satisfies it.